In the eraser screen, the zoom button is one-way. Once zoom is on, tapping it again only recolours the icon. Drawing stays in zoom mode, the eraser-size controls stay hidden, and there is no way back to erasing. Tapping zoom a second time should turn zoom off and make erasing work again.

In EraserActivity's zoom click handler, the first tap sees zoomImage not activated. It sets the DrawView action to ZOOM, hides eraserSizeLayout as INVISIBLE, and activates the gesture view. When zoomImage is already activated, the handler falls through after recolouring. The existing comment says nothing in the class clears the activation, so the user is stuck in zoom. The fix is to give that fall-through branch the inverse of the first branch: set the action back to ERASE, make eraserSizeLayout VISIBLE, clear zoomImage's activated state, and call deactivateGestureView. I'll rewrite the comment to describe the toggle. Putting the inverse in the handler keeps the state in the same place the first tap uses and needs no new flag.

The EraserTest should pin down the round trip. After the zoomed stroke leaves the pixel at (100, 70) red, a second click on iv_zoom must show ll_eraser_size again. A stroke across the same spot must then erase it to alpha 0.